When the app starts on a chosen start page other than 首页, such as 喜欢收藏, the bottom navigation bar highlights no item. It should mark the item for the page being shown, the same way tapping that item does. That keeps the bar consistent with the visible page.

At the end of startup, 主窗口 opens the start page held in 默认首页. For the 我的 case it also calls 切换标识 itself, then hands off to 识别传入参数. According to the comment I'm adding, opening 首页 clears the bottom bar's selection. Nothing afterwards marks the item that matches the page actually on screen. So a start page like 喜欢收藏 leaves the bar looking as though nothing is open. I'll fix this at the one place the start page is known, just before 识别传入参数. I'd rather not hunt for and patch each page's open path.

I'll map 默认首页 to a bar position by its index in the ordered list 喜欢收藏, 网页查询, 下载管理, 软件中心. I'll pass that index to 啾啾_底部导航1.置现行选中 on 窗口_底部导航栏_子窗口. 首页, or any value not in that list, gives -1. I still need to check that 置现行选中 treats -1 as no selection rather than failing. I also need to confirm that the list order matches the bar's items. A test should start on 喜欢收藏 and assert that the bar's 收藏 item reports isSelected.